The composable bodies here, and in the sibling UI classes, route their layout-node bookkeeping through SystemUiUtils helpers: applyModifier, applyBoxed, applyFactory and setFourFlags. Their names and argument orders say nothing about what they do to the composer. Someone reading the episode details screen cannot tell which groups open, which close, or when the composite key hash is written. The same sequences are spelled out inline elsewhere in the same methods. I want these call sites to show their composer operations directly, with the same behaviour, so the group and node structure can be followed and checked.

In EpisodeDetailsContent, each layout node goes through the same steps. The policy, locals and scope are written with inline updateRememberedValue/apply guards. The composite key hash is written under the same getInserting-or-differs condition, but inside that block the work is handed to SystemUiUtils.applyModifier, which repeats the key-hash argument twice. After that, SystemUiUtils.applyBoxed(composerObj, viewBox, composerObj, zero, 2058660585) invokes the content and opens the next group. At the end of the node, SystemUiUtils.setFourFlags(composerObj, false, true, false, false) closes everything. The second node already writes its content step out as viewBox4.h(new NodeUpdater(composerObj), ...) followed by startReplaceGroup(2058660585). So the file mixes inline and helper forms for the same thing, and the helper form hides which calls happen.

I am replacing each helper with the calls it stands for in context. The key-hash write becomes updateRememberedValue plus apply with surfaceText1, which matches the guard lines right above it. applyBoxed becomes a content invoke with a new ContentBox, then startReplaceGroup(2058660585). setFourFlags becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The companion classes (ComposeBlock, UpdateDialogContent, ComposeLambda2) get the same expansion. ComposeLambda2 also needs a RowScopeInstance import, and its comment already says the helper "invokes the content and opens group 2058660585." I could give the helpers clearer names instead. But the guards nearby are already inline, and renaming would still hide the group balance that these bodies depend on, so inlining is the more consistent choice.

The risky part is the call order. The content must be invoked before the 2058660585 group opens. For the closing sequence, the boolean flags (false, true, false, false) line up with an endNode in second position between replace-group ends, and the expansion keeps that position. The closing sequence must stay the last step of each node: the Trailer block still ends with its own extra endReplaceGroup after it, and that call must not move. The first node uses a ContentBox while the second uses NodeUpdater through h. I am keeping each as it is, because the wrapper type probably matters to the invoked lambda.

Whether any other callers still use SystemUiUtils, and so whether those helpers can be removed, needs a separate look. A useful test composes the episode details screen twice: once with episodeState2 null ("Assistir") and once non-null ("Continuar"). It then recomposes with castState.available toggled and a http cast URL. The point is to confirm group keys and node counts stay balanced, with no composer group-mismatch error.